The VIP screen is about to become a reachable tab, but it is fragile. Its toasts crash on newer Android versions, where a plain text toast has no custom view. Registering a new VIP member also rewrites the member's whole user record with mostly blank fields instead of just storing the password and e-mail. The screen should show its messages without crashing and should save only the sign-up details it collects.

The VIP fragment builds its toasts and then calls toast.getView().findViewById(android.R.id.message) to center the message text. On newer Android releases, getView() returns null for text toasts made with makeText, so that call throws before show() is reached. This happens on two paths: the "chips awarded" message and the duplicate e-mail warning. The fix is to treat a null view the same as a missing TextView. The existing `if (v != null)` guard then skips centering and the toast still shows. The concierge fragment uses the same toast pattern and needs the same guard, so every toast behaves the same way once VIP is added as a tab next to it.

On sign-up, the code builds a SaveUser with UID, UserID, password, e-mail and a long run of empty strings, then calls setValue on Users.child(UID). That replaces everything stored under that UID. I will instead write only the "Password" and "EMail" children. Other fields under that node then stay untouched. I still need to check that code reading Users no longer needs the UserID or the blank fields from SaveUser. A test should confirm that both toasts show without throwing when getView() is null. It should also confirm that registration stores only those two values under the UID.